The Hazard rendering code passes raw numbers to every OpenGL ES call: 2884 for face culling, 34962 and 34963 for buffer targets, 5126 for float, 5123 for unsigned short, 4 and 6 for primitive modes, 2896 for lighting, 3042 for blending. Nobody can tell what the core, shard, arm and glow drawing does without looking each value up, and a wrong number would be easy to miss in review. I want these calls written with the named GL constants so the code reads plainly. Rendering behaviour must not change in any way.

Right now the draw path for the hazard spells out every GL enum as a plain integer. It turns culling off with 2884 before the core and shards and back on afterwards. In the VBO branch it binds buffers with 34962 and 34963. Pointer types are 5126, index types are 5123, the core is drawn with mode 4, and the shard and arm fans use mode 6. The glow section switches 2896 and 3042 on and off. Nothing is broken, but the code cannot be read as written, and that matters most here, where the VBO and client-array branches have to stay in step.

Each number maps to exactly one named constant in the Android GL bindings. 2884 is GL_CULL_FACE, 34962 is GL_ARRAY_BUFFER, 34963 is GL_ELEMENT_ARRAY_BUFFER, 5126 is GL_FLOAT, 5123 is GL_UNSIGNED_SHORT, 4 is GL_TRIANGLES, 6 is GL_TRIANGLE_FAN, 2896 is GL_LIGHTING and 3042 is GL_BLEND. These are compile-time constants, so the compiled code ends up identical and behaviour cannot change. What I have to be careful about is the mapping itself. The first argument of glDrawArrays and glDrawElements is a mode, not a type, and 6 has to become GL_TRIANGLE_FAN, not GL_TRIANGLES.

I need to decide which class each constant comes from. The buffer targets were added in ES 1.1, so I'll use GLES11.GL_ARRAY_BUFFER and GLES11.GL_ELEMENT_ARRAY_BUFFER. Everything else is core ES 1.0, so I'll use GLES10 for it, even inside the GLES11 calls. GLES11 probably inherits those fields, but one consistent source for the 1.0 enums reads more clearly than mixing the two. I'm not adding any local aliases or helper constants, because the standard names are already clear and well known.

I'm only touching the integer arguments, nothing else. The small counts stay as literals because they are counts and offsets, not enums. That means the component sizes 3 and 2, the zero strides, the zero buffer offsets, and the fan starts 0, 4, 8 and 12 with count 4. The arm fan's count of 6 also stays, even though it sits right next to a mode value of 6. Both branches of every useVbo conditional get the same treatment. The arm vertex pointer keeps its size of 2 in both branches. The call order stays the same too: bind, set pointers, draw, unbind. The order of the lighting and blend state changes around MeshBuffers.drawGlow is also untouched.

Other files, such as the GameRenderer or MeshBuffers drawing code, probably contain the same kind of magic numbers, but this work covers only this file. Any cleanup there still needs its own look. I'll keep the existing comments, since they describe why culling is off and how the shard vertices are laid out, and they stay accurate.

There's no new logic to test. The check worth making is a visual one: render the hazard both with and without VBO support and confirm that the core, the four shards, the arms and the glow look the same as before. Culling should still be turned back on before the spark sprite, and blending and lighting should end in the same state. Beyond that, a compile and a careful reading of each constant against its old number is the real check.